The "Procentualna uplata" action on the payment-of-obligations screen should scale only the prepared payments for the konto currently being worked on. Payments already prepared under another konto, such as 4351, must keep their amounts. Nothing currently checks this, so a regression could quietly change payments the user never selected. A test should guard this behaviour.

The existing tests in PlacanjeObavezaFrameTest cover the percentage payment only with fixtures where every row in placanje_tabela belongs to the same konto. A version that updated every row for the subject, ignoring konto_id, would pass all of them. I want a test that mixes kontos, so that how far the update reaches is actually checked. I am not changing production code here. If the new test fails, that shows a real bug in how the frame limits its update, and I will look into it then.

The setup reuses stavke() and tabela(). It then inserts one extra row by copying subjekti_id and partneri_id from the D-1 row, but with konto '4351', brojracuna 'D-9' and iznos 30. Copying keeps the subject and partner the same, so konto differs while subject and partner do not. I commit before the dialog opens, because the frame probably reads through its own connection. The test clicks the "Procentualna uplata" button, enters 50 in the first text field of the dialog and confirms with OK. It waits until row 0 of the grid shows 40.00, which proves the halving ran for the displayed konto. Only after that does it query D-9 directly from the database and assert that it is still 30.00. Checking the database, not the grid, matters because the 4351 row is probably not shown in the grid.